In LocationInfo, the StoreCountJsonBean and NearbyJsonBean nested classes each declare their own copy of name/value fields and getters. The duplication should go, so that both beans share the project's existing name/value structure and stay consistent while keeping their current accessors.

Right now StoreCountJsonBean and NearbyJsonBean each declare public String name and value fields plus getName and getValue. The project already has SNameValue in the data.struct package, which probably holds exactly those two fields. So I'll have StoreCountJsonBean extend SNameValue and drop its own field declarations, but keep its getters since they read the inherited name and value. NearbyJsonBean can then extend StoreCountJsonBean and need no body at all. Making both extend SNameValue directly would work too, but it would duplicate the getters again.

I still need to check that SNameValue's name and value are visible to subclasses and use the same names, otherwise the getters won't compile. Its constructors also matter, because the JSON mapper needs to instantiate these beans. The field names seen by serialization should stay name and value, so a test should parse a sample location payload and confirm getName and getValue come back populated for both store_count and nearby entries.